When a results screen's sheet changes the search and the screen closes right after, the update can get lost. Examples are new guests followed by Search, or a new currency followed by Apply. The results should always follow what the sheet chose, including when the screen is closing.

Today BaseViewModel builds uiScope from a SupervisorJob plus Dispatchers.Main. Every launch on it is posted to the main looper, even when it starts from the main thread. When a sheet sends its event and the fragment is popped in the same frame, onCleared cancels uiScope before the posted job runs. The event then never leaves, and the results keep the old guests or currency.

Dispatchers.Main.immediate runs the job at once when the caller is already on the main thread, so the event goes out before onCleared. Calls from other threads still dispatch as before. Patching each sheet to post its event earlier would be scattered and fragile, so I'm changing the base scope instead. The catch is that launched blocks now run synchronously up to their first suspension. Callers that count on launch returning first, or on ordering, probably need a look. Tests should cover the sheets end to end. For guests, the adults count must be stored and the results screen reopened. For currency, the reloaded prices must show € and no $.